The boost time dialog still reads a separate boost timer value and expects typed values from the boost events. The boost countdown and helper now publish remaining seconds, the finish signal and remaining milliseconds through plain posted LiveData values. The dialog should keep its progress, exposure tip and countdown text correct, and close itself when the boost ends.

Today BoostTimeDialog seeds its progress from BoostHelper.boostTimer and observes it. A value of zero or less dismisses the dialog. Any other value is treated as seconds remaining, so progress becomes the boost length (boost_end_ts minus boost_start_ts) minus that value. The exposure tip text is read from boostExposureEvent, and boostEndEvent delivers a Long of milliseconds that gets formatted into [hh:]mm:ss.cc. The countdown timer now calls postValue on boostEndEvent and posts -1 on boostEvent when it finishes, so boostTimer is no longer the source. Those holders also appear to carry untyped values, which is why their custom update goes away.

I make boostEvent the single source. The initial read uses a safe cast with 0 as the fallback, so an empty or odd value does not crash before anything has been posted. Inside the observer I cast to Int, to CharSequence? for the tip and to Long for the end event. A value of the wrong type would still throw there, so the posting sites probably need a check to confirm they post only those types. Posting -1 keeps the existing `<= 0` dismissal path working. The hours split stays strict, so exactly 3600000 still shows as 60:00.00. Tests should pin down dismissal on -1, the elapsed-progress arithmetic, and the formatting at that boundary.